When the Lottie animation in the row inside the progress dialog cannot be loaded, for example because its asset name is hidden or missing, the app crashes. That failure should leave the animation area empty and log a warning, so the dialog still shows and the app keeps running.

The private constructor of LottieRowBinding takes the views already mapped by the public constructor and passes the LottieAnimationView at views[2] to the ProgressDialogBinding superclass as animationView. It never sets a failure listener on that view. Lottie's default behaviour when a composition fails to load is probably to throw, so a bad or unresolvable animation name ends the app. Something elsewhere probably sets the animation, and from this class the name is not reliably known, so I can't check it up front. Handling the failure on the view itself is the one place that covers every load path.

I register a failure listener in the constructor, right after super() has assigned animationView. It logs the error with android.util.Log.w under a "LottieRowBinding" tag and leaves the view blank. I still need to check the Lottie version in use: setFailureListener has to accept a lambda taking a Throwable, and that overload of Log.w has to be the one that resolves. A test should load an invalid animation name into the row and assert that no exception escapes and that the rest of the row still binds.